After a search that finds results, a second search with no matches empties the list on screen, but the previous search's results are still held and can be saved and brought back later. A search with no matches should leave nothing from the earlier search behind.

Right now, when `cSearch.getCount()` is greater than zero, `c_list`, `sooreh` and `ayeh` are rebuilt from the cursor. When it is zero, the code only calls `setAdapter(null)` on `lstSearch` and shows the no-results toast. The three arrays keep the last successful search's values, as the existing comment admits. The screen and the data then disagree. Anything that reads those arrays later, probably whatever saves the results or rebuilds the list, would bring back stale rows for a query that found nothing.

The smallest fix is to null all three arrays in the zero-row branch, next to clearing the adapter, and update the comment to match. I prefer null over empty arrays, but every reader of `c_list`, `sooreh` and `ayeh` still needs a look to make sure it handles null. A test should run a search with hits, then one with no hits, and check that the earlier results do not come back.